The apps cache reaches the apps service at an address fixed in the code. That makes it impossible to point a debug build or a test run at another server without editing and rebuilding. The address should be configurable: taken from the `srmi.url` system property when that is set, and otherwise from the `srmi.url` configuration entry. The package name is still appended to it. The cache also has to keep building and behaving the same against the reworked background-worker, uninstall-record and serialization-codec classes it depends on.

Today the cache builds its `SrmiHttpTransport` from a literal URL with `packageName` appended. It registers a gzip JSON strategy under "gson-gzip" in `DefaultSerializer.strategies` and falls back to `DefaultSerializer.defaultStrategy` when the lookup comes back null. Because the address is literal, any switch of servers needs a code edit. I want the base address to come from `System.getProperty("srmi.url", …)`, defaulting to `DebugHelper.config.getString("srmi.url")`. That lets a developer override it per process without touching the config, and a build can still ship its own value. A separate constant per build type would also work, but the config object already carries keys like `banner.reload.rotation`, so reading the address the same way stays consistent. The package name is concatenated straight on, so the configured value must end with the path separator. If neither source yields a value, the string becomes "null" plus the package name. The URI constructor may reject that or may accept it as a relative reference. I need to check whether it then falls into the existing catch around service creation or only fails later, when the first request is sent.

The rest is keeping this class in step with renamed collaborators. The codec type is now `SrmiCodec`, so the strategies map and the looked-up entry take that type. The transport's fields are now `serializer` and `strategy` in place of the old `serializationStrategy` and `serializationStrategyName`. The null-lookup fallback stays as it is. The uninstall record is now handled by `UninstallStore`. Its `load` returns an empty `Properties` when the file is missing or unreadable, which suits both call sites that read it. `read` closes the stream it is given, which matters for the stream opened from the asset descriptor. The background callback is now `onDone` to match `AndroidWorker`. That class posts `onDone` to the main looper after `doInBackground` finishes, so `future.get()` there still only surfaces exceptions to the log.

Other callers of the old uninstall class and the old codec names probably need the same renames, and `MoreAppsLayout` already moves to `getIcon`. I still need to look through the project for any leftover references.

Tests should check that the system property wins over the config entry and that the config entry is used when the property is absent. They should check that a missing codec registration still yields the default strategy. Finally, uninstall data saved through the store should load back unchanged, and an absent file should give an empty set.